HistoryResponseListener and several other listeners and fragments assign `undefman.TAG` to local strings that are never read. These dead assignments clutter the callbacks and leave an import tied to a class whose purpose is unclear. They should go, with every callback keeping exactly its current behaviour: same dialogs, same loading-bar handling, same list updates.

In HistoryResponseListener, onErrorResponse, onResponse and the empty else branch each declare a local `tag` from `undefman.TAG` and never use it. The error path still hides `holder.loadingBar` and then reads `error.networkResponse`. The success path still rebuilds `HistoryFragment.histories` from the "history" array. Nothing else in the file reads `tag`, so the declarations and the `com.raltetix.coins.undefman` import can go with no change in behaviour. The same pattern sits in CoinResponseListener, OffersResponseListener, the survey and iOS offer handlers, DialogClickListener's WriterException catch, OfferWallClosedListener, and HistoryFragment and MoreFragment, including the AyetSdk callbacks. I'll clear those in the same pass.

Some blocks end up empty, such as the else branch here and the WriterException catch. I keep them as they are rather than restructuring, so the control flow stays identical. I still need to check whether anything else references `undefman` before deciding its fate. Since behaviour doesn't change, tests only need to confirm that the 429 and error dialogs and the history list population still work as before.